The short-returning char search in the array utilities fails on arrays longer than 32767 chars: looking for a char that isn't there throws instead of returning the caller's not-found value. It should return that value, since alphabet lookups rely on it.

Today `arrayFind(char[], char, short)` counts with a short index. Once that index passes 32767 it wraps to a negative number. The negative value still compares below `array.length`, so the next read goes out of bounds and throws. The existing comment assumes the loop simply stops matching there, but it never gets that far. A char that is absent from a long array therefore throws instead of returning `notFoundValue`.

I'll keep the short return type, since callers depend on it. The loop will count with an int and stop at `Short.MAX_VALUE`, casting on return. That keeps the documented limit: no matches past 32767, and the int overload is the one to use for longer arrays. The comment needs rewording to match. The alphabet lookup in the Luhn generator probably goes through this method, so I'll add the test there. It should check that a 40000-char array without 'x' gives -1 rather than throwing.